The manager's license and feature-state collection lives in anonymous lambdas inside initializeLicenseStates, so it cannot be unit tested or shared with the collectors that already sit alongside it. The license status stream also needs mapping: the SDK's LicenseStatus type is not this package's LicenseStatus, so it should be translated and logged rather than stored as is. Error mapping calls are written in two different styles across the module. The collection behaviour should move into testable units, error mapping should read the same everywhere, and results seen by callers should stay the same.

Today initializeLicenseStates launches six coroutines on the manager's scope. Each collects one SDK flow with an inline lambda and writes the value straight into a private MutableStateFlow: isActivatedInternal, licenseStatusInternal, _vaultFeatureState, _smmFeatureState, _dblrFeatureState and _newsFeatureState. The lambdas are closed over private state, so nothing outside the class can drive them. The license one copies TelteNoSdk.provisioning.licenseStatus directly into licenseStatusInternal. The file next door imports the SDK's type as SdkLicenseStatus, which implies it differs from this package's LicenseStatus, so that copy probably needs a real mapping step.

There is already a file of internal FlowCollector classes, such as LicenseStatusCollector, that take the manager and log through manager.TAG. I want each stream to get its own collector class of that kind. Each one receives the manager and updates the matching state flow. That keeps initializeLicenseStates to one line per stream, and it lets a test hand a collector fake emissions. For that to work, the backing state flows, _doesVaultExist and getResetKeyError need to become internal rather than private. I also need an internal TAG on the instance that forwards to Companion.TAG. I still need to check that the companion's TAG is reachable that way. Opening those members to the module is a trade-off, but it matches what the personal data cleanup manager is doing with its cache fields and TAG.

For the license stream I switch to provisioning.getLicenseStatus() and let the new collector convert the SDK status. All statuses log under the "1001" code, with Valid at info level and the others as errors. The exact members of that SDK API still need a look against the library version in use.

The error helpers are being reshaped into extension forms, unifiedIdentitySecureError, unifiedIdentitySecureActivationError and getUnifiedIdentitySecureError(), so the manager's call sites and imports follow. The first activation error branch and initializeSdk keep their meaning and only change form. The nested branch inside the activation flow now maps through getUnifiedIdentitySecureError(). That matches how LicenseStatusCollector maps ActivationErrors, where ProvisioningError goes through the activation mapping. I need to confirm the errors reaching that branch really are activation errors, since the mapped result is what callers see. The completion call near line 971 moves to the extension form as well.

One edge case is lifetime. The scope is never cancelled, so these collectors live for the life of the process, as the lambdas did. Holding the manager from inside them changes nothing there, because it is a singleton. Another is ordering: each flow still has its own coroutine, so no collector can block another. The remaining plain getUnifiedIdentitySecureError import stays in use, because the nested activation branch and the completion call still reach getUnifiedIdentitySecureError() through it.

Tests should pin several things down. Each collector writes its emission into the right state flow and no other. The license collector maps every SDK status to the expected package status. isActivated toggles in both directions. initializeSdk and the first activation branch still produce the same error objects for the same SDK errors. The nested activation branch maps the way LicenseStatusCollector does. getResetKeyError, now internal, can be tested directly on its window and attempt boundaries, including the path where, for example, 7 failures fall through to the generic invalid recovery key error.